The side bar still reads the login cookie and the member's level, name and card number through older session and member-store accessors, while the rest of the app now keeps this state in a shared session manager and one set of member preference keys. If both paths stay, the side bar can disagree with other screens about whether the user is logged in or what their member details are. I want the side bar to read the same sources as everything else, with no change in visible behaviour. I also want the navigation callback's name to match the one other code uses.

Today `SideBarAdapter` gets its session state in three binders. Each one calls `AppContext2.getInstance(itemView.getContext())` and reads `session.preferences` for the auth cookie. Two of them use the literal "com.torlanix.cookie.auth" and one uses its `cookieKey` field. When the cookie is present, rows are hidden: one binder sets the height to 0, one sets `View.GONE`, and the favourites container is hidden in the third. In the third binder, when the cookie is absent, the adapter also decides whether to show `levelHintView` and how to fill `infoTextView`. It does this by reading `infoView.memberStore.preferences` with the keys `MemberPreferenceKeys.MEMBER_LEVEL`, `MEMBER_LABEL` and `MEMBER_NUMBER`.

The trouble is that these accessors are no longer where the rest of the app looks. Other screens read member data through `MemberPreferences`. For example, the VIP member page builds a `MemberPreferences` and reads `FULL_NAME_KEY` from its `preferences` to fill the card's user name. Session state now comes from `SessionManager`. If the side bar keeps its own path, it depends on the old holders staying in sync with the new ones, and I would rather not rely on that.

The fix is a straight swap of the access path, with the logic left as it is. For the cookie, I use `SessionManager.getInstance(context).preferenceHelper.preferences` in all three places. The keys stay as they are: the literal string in two binders and `cookieKey` in the third. The `null != cookie` test also stays. For member data, I read `infoView.memberHelper.preferences`. `MEMBER_LEVEL` becomes `TYPE_DEF_KEY`, `MEMBER_LABEL` becomes `FULL_NAME_KEY`, and `MEMBER_NUMBER` becomes `CARD_ID_KEY`. I could add a thin wrapper in the adapter, or keep `AppContext2` as a facade over the new manager. But the binders already reach straight into `preferences`, and a facade would just keep the duplicate path alive. Matching the way other classes read the state is the smaller and clearer move.

Some details have to stay exactly as they are. The defaults are `""` for the strings and `-1L` for the number, which is still cast to `int` before `MemberInfoView.formatNumber`. The hint condition is an or-chain over the reflected module map with the `LocationMember` and `MemberModule` keys. It compares the level, ignoring case, with `MemberLevel.LocationVip.value` and `MemberLevel.Normal.value`, and it also checks for an empty level. That reflection lookup stays untouched. The info text is written only when both the level and the name are non-empty. One thing I still need to check is whether the new key constants map to the same stored strings as the old ones. If they do not, users who upgrade would briefly see the wrong hint until the data is written again under the new keys.

I am also renaming `NavigationListener.onNavigate` to `navigate`. That breaks every implementer and caller, so I need to find the fragment or activity that implements it and every call site in the adapter, and rename them in the same step. `MemberInfoView` must expose a `memberHelper` field in place of `memberStore`, so that class probably needs a matching change. The sibling `SideBarFragment` is being moved to new names as well, so the whole side bar should build together.

A test should cover the following. With the auth cookie stored through the session manager, the login-related rows are hidden in all three binders. Without it, a member whose level is empty or "Normal", with `MemberModule` enabled, sees the level hint. Someone with level and name set gets the formatted card number followed by the name. A listener implementing the renamed callback should receive the topic, extras and flags unchanged.